The JDAiTankFileActivity test taps the top bar menu and then immediately taps the "mine tank" entry inside the drawer. In the test scene the drawer never actually finishes opening, so that second tap is unreliable. The test should interact with a fully open drawer, the way a real user would.

Right now the test waits for topBarMenuView to become visible and taps it. Then it goes straight to drawerMenuView and taps mineTankLayout. The tap probably asks the DrawerLayout to open with its animated slide. That slide advances as frames are drawn, and the Robolectric scene doesn't draw frames, so the drawer is left partway, or still closed, when mineTankLayout is tapped. Whether that tap reaches its listener, and so whether the next started activity exists, then depends on that half state.

I keep the menu tap so the app's own handler still runs. After it, I look up R.id.drawerLayout and call openDrawer with GravityCompat.START and animation off, which puts the drawer exactly where the slide would have ended. Then I idleUntil isDrawerOpen(START) before tapping mineTankLayout. I'd rather not force the drawer to look open by setting its offsets myself, because that is more fragile. No other code needs to change. The test should show that the drawer is open at START before the tap, and that the tap starts JDAiTankFileActivity.